The click handler in PosClickListener, which routes a tapped main-menu item to its screen, names the Intent local differently in nearly every branch. Examples are intentnlg, intentppds (used twice, for unrelated screens), intent1234, sandhai for the hospital screen, and sub_type. These names say nothing, and some point at the wrong feature, so the branches are hard to read and compare. I want each branch's Intent variable to have a plain, consistent name. Nothing else should change: no screen, extra, transition or network check should behave any differently.

PosClickListener is one long if/else-if chain keyed on activity.passval_type.get(pos). Most branches build an Intent, start it, and call overridePendingTransition with slide_in_left and slide_out_left. The Intent locals carry arbitrary names: intentnlg for kallnadai_kappidu, intentppds for both Cow_porulgal and Feed_calculator, intent1234 for content_viewer, and sub_type for Main_activitys_two. The kalnadai_hospital branch names its Intent sandhai, which suggests the market screen. The existing comment says Hospital_sandhai_Activity is shared with kalnadai_santhai and told apart only by the "type" extra. Calling the hospital Intent sandhai invites exactly the confusion that comment warns about.

My fix is a rename only. Branches with no extra meaning use the plain name intent, and the hospital branch uses hospital, so a reader can tell it apart from the santhai branch. Each Intent is declared inside its own branch, so reusing the name intent across branches gives no shadowing or redeclaration problem in Kotlin. A bigger refactor, such as a map from type key to activity class or a helper that starts an activity and runs the transition, is tempting given how repetitive the chain is. But several branches differ: some check Utils.isNetworkAvailable and show a toast, some add extras, and the sub-menu path changes passval. That would be a behavioural refactor with more risk, and I am not asking for it here. Other branches, such as intent16 and intent17, keep their numbered names for now. I am touching only the names that are actively misleading or plainly noisy.

The details that must not change are the extras and the order of calls. In the hospital branch, putExtra("type", "1") must still land on the same Intent before startActivity. In the sub-menu branch, putStringArrayListExtra("url", activity.passval) must still run after passval has had the single key added, and before startActivity. The valthugal branch keeps its network check and toast, and only the name changes. No other file refers to these locals, since they are function-scoped, so nothing else needs updating.

Testing is mostly a matter of pinning down behaviour that must stay the same. For each touched type key, the started component should be the expected class. The hospital Intent should carry "type" = "1". The sub-menu Intent's "url" list should equal passval, holding that one key. The valthugal branch should still start content_viewer only when the network check passes. A Robolectric-style check of the next started activity for a handful of keys would cover this. A compile plus a manual tap through each changed menu item would also catch a slip where an extra ends up on the wrong variable.